In AdvancePaintActivity, the field that holds the MenuHelper instance is called paintController. That name suggests it controls painting. In fact it only shows the border picker, the add-word dialog and the repaint confirmation, and it dismisses that confirmation. The name misleads anyone reading the activity. The field should have a name that matches what it holds, with no change in behaviour.

The activity declares a MenuHelper field named paintController and creates it in onCreate right after setContentView. Every use is menu or dialog work: showBorderPicker with the border listener, showAddWordDialog with the view-add listener, showRepaintConfirm, and dismiss inside the repaint click handler before setResult(999) and finish. Nothing about it drives the painting. The real drawing surfaces are paintView and borderView. So the name is the only problem. I'll rename the field menuHelper to match its type and role. I'm not changing the type or splitting responsibilities, because the helper's API already fits the dialogs it serves.

The field is package-private, not private. Other classes in the same package could in principle refer to paintController, so that needs a quick search before renaming. I expect to find nothing, and then only this file changes. Every reference must be renamed at once: the declaration, the assignment in onCreate, and the four call sites. A stale reference won't compile, so the compiler catches any I miss. The call order, listeners, comments and the 999 result code all stay as they are. No new test is needed. Existing checks that the repaint confirm dismisses and returns 999 should still pass unchanged.